In the audit statistics screen, tapping an entry in the fund (money) audit filter list opens the selection screen with the trade filter list instead of the money filter list. The user ends up looking at the wrong category, and the index of the tapped entry points into a list it was never taken from. Tapping a money filter entry should pass the money filters, so the selection screen shows the fund audit the user actually chose.

AuditItemClickListener builds a Bundle for ActivitySelectFromScreen and switches on fragment.filterType. Type 0 sends staticCategories, type 1 sends tradeFilters, and type 2 also sends tradeFilters. Type 2 is the money view, so it should send moneyFilters. For types 1 and 2 the position is stored under AUDIT_POSITION_KEY, so for type 2 that index currently lands in the wrong list. The cause is probably that moneyFilters is private in FragmentAuditStaticData, so the listener could not reach it. I'll make the field package-visible, the same way tradeFilters and staticCategories already are, rather than adding an accessor that nothing else would use. The comment in the listener also needs to name moneyFilters. The cast to ArrayList only holds if moneyFilters is really an ArrayList, and that still needs a check.

One more thing: buildMoneyFilters gives both entries code 0, which the selection screen can't use to tell arrival from refund. I'll give them the fund audit types 101 and 102. A test should open the money view, tap an entry and check that the started intent carries the money filter list together with the tapped position.